The line that maps the stored auto-lock timeout into the settings object in SettingsRepository is much longer than the rest of the mapping block and probably goes past the project's line-length limit. It should be wrapped to match the surrounding style, with no change in behaviour.

Inside SettingsRepository, the mapping from stored preferences to the settings object builds autoLockTimeout in a single expression. It reads KEY_AUTO_LOCK_TIMEOUT, falls back to AutoLockTimeout.FIVE_MINUTES.minutes when nothing is stored, and passes the result to AutoLockTimeout.fromMinutes. Those nested calls on one line make it noticeably longer than its neighbours and awkward to read. It is probably what the line-length check flags.

I will wrap the fromMinutes call so its argument sits on its own line, with a trailing comma, and leave the logic untouched. Pulling the lookup into a local value would also shorten the line, but it would split up a block that is otherwise a flat list of named arguments. The fallback and conversion stay exactly the same, so the existing tests only need to keep passing. A test that checks an absent key maps to FIVE_MINUTES would still be worth having if one does not exist yet.